After the fragment's view is destroyed and recreated (for example when it returns from the back stack), the card loading skeleton still points at the old, discarded view binding, so the skeleton misbehaves on the new view. It should always be bound to the current view.

Right now cardSkeleton is a `by lazy` property. It calls buildViewSkeleton on viewBinding.flCardSkeleton the first time it is read and then keeps that value for the whole life of the fragment instance. Fragments outlive their views, though. When the view is destroyed and inflated again, the lazy value still wraps the old flCardSkeleton. Showing or hiding the skeleton then probably acts on a detached view and does nothing visible on screen. The comment already warns that the skeleton must not be touched before the view exists, but it does not deal with the view being replaced.

I'll keep the lazy behaviour and make it resettable. I'll hold the Lazy in a var built by a factory function, expose cardSkeleton as a getter that reads .value, and assign a fresh Lazy at the very start of onViewCreated, before super and before the listeners run. That way nothing built during super sees the stale instance. Clearing the holder in onDestroyView would also work, but a var that is never null avoids null handling at every call site. A test should recreate the view and check that the skeleton targets the new flCardSkeleton.